Several fragments, including the "more" screen and the report, account-settings and notice screens, reach standard fragment features through short, unclear method names such as C(), H(), K(), S1(), c2(), t0(), o0() and e1(). Nobody reading these screens can tell at a glance which call fetches the host activity, the arguments bundle, the context or the lifecycle owner, or which callback runs on resume. I want these fragments to use the ordinary, well-known Fragment API names, with behaviour unchanged, so the navigation, argument and lifecycle logic can be reviewed and maintained with confidence.

Right now MoreViewFragment gets its host with C(), reads its bundle with H(), gets a context with K(), stores the bundle in newInstance with S1(), launches CoupleReviewContainer with c2(intent), checks attachment in onFragResume with t0(), observes the text-record LiveData with o0() as owner, and overrides a method named e1() that calls super.e1() and then does the resume work. That work shows the action bar when AppState.isPaused and forwards to the next_frg_id page. The other fragments follow the same pattern: NoticeFragment reads id_need_to_open through H() and resources through e0(). ReportFragment reads user_no through H() and builds dialogs on C(). AccountSettingFragment passes C() into SomeDayPrefs.logout and into the LoginActivity intent.

Judging by how each one is used, these names stand for the usual Fragment methods: getActivity, getArguments, getContext, setArguments, startActivity, isAdded, getViewLifecycleOwner, getResources and onResume. The code works, but intent is hidden behind opaque names, and that is what needs fixing. I'll swap each call for its standard name in every fragment that uses them, and leave the logic as it is. I won't add wrapper helpers in BaseFragment, because that would just swap one private vocabulary for another. The framework names are what any Android reader already knows.

The override needs the most care. Changing e1() to onResume() only keeps behaviour if e1 really was the resume callback. If BaseFragment or some other class defines or calls e1 in its own right, the forwarding logic could run at a different moment or twice, so I'll check the base class and any callers before settling on it. The observer owner is the same kind of case. Using getViewLifecycleOwner() ties the observation of viewModel.getTextRecord(58) to the view, which is right for a callback that fills views. The call has to stay where the view already exists, or it will throw.

Nulls need a look. MoreViewFragment's onResume already guards getArguments() against null, and a missing next_frg_id reads as -1 and is skipped because only values above 0 forward. NoticeFragment and ReportFragment call getArguments().getInt with no guard. Their newInstance methods pass the caller's bundle straight to setArguments, so a caller passing null would probably crash there as before. I'm not changing that here, but it is worth noting. The ((MainActivity) getActivity()) casts assume the fragment is attached to MainActivity. The isAdded() check in onFragResume still protects the title and tab-bar setup, but the navigation helpers and getAppVersionName rely on being called while attached.

Other places have to follow. Every fragment using these short names needs the same treatment, not just the four I've looked at closely, so the whole codebase reads the same way. Anything in BaseFragment that declares or forwards those names should be checked, so nothing is left depending on the old spellings. I'll search for remaining calls like C(), H() and S1() across the fragments.

Tests should pin down what this work must keep. newInstance must keep the bundle reachable through getArguments and must set position. Resuming MoreViewFragment with next_frg_id greater than 0 must forward with "from" set to its position, while -1 or a missing key must not. The text-record observer must stop when the view is destroyed. NoticeFragment must still read id_need_to_open, with -1 as the default, and ReportFragment must still send the bundle's user_no in its requests.